The lookup helper for sensor records is called findSensorDataByName and takes a "sensorName", yet it queries the sensor table by MAC address. The name misleads anyone reading the connection handler. Rename it and its docs so the MAC-address lookup is obvious at every call site.

The helper in DataAccessHelper takes a parameter called sensorName and is documented as retrieving the record "with the given name". Its body calls querySensorByMac with that value, so the lookup really matches on MAC address. In SensorConnectionHandler the two callers, the record lookup before reuse and updateSensorRecord, pass getDeviceName() into it. Because of the method name, a reader can easily assume a name-based match. I'm renaming the method to findSensorDataByMacAddress and the parameter to macAddress, and updating the javadoc and the null/empty guard comment to match.

Behaviour must stay identical. There is still no query for a null context or a null or empty value, and the same cursor path runs. I'm not touching what the callers pass, though whether getDeviceName() actually returns a MAC address probably still needs a look. Any other callers of the old name elsewhere in the project need updating too, or compilation fails. A test should confirm that lookup by a stored MAC still finds the record and that empty input returns null.